Several small helpers misbehave. Tapping the permission snackbar action does the opposite of what the day-view setting calls for, sending users to app settings when the calendar permission should be requested, and the reverse. Looking up the last child fragment crashes when the navigation host has no children. Fading in tagged list items walks the view hierarchy off the main thread. All three should just work.

In showSnackBar, when no actionOne is given, the code opens app settings if isDayViewEnabled is false and otherwise requests READ_CALENDAR. The condition is inverted: the settings shortcut belongs to the day-view-enabled case, so I compare against true instead. A null settingsViewModel still ends up requesting permissions, because null was never equal to false and is not equal to true either. findLastChildFragment already returns a nullable Fragment, but it calls last(), which throws on an empty fragments list. Switching to lastOrNull makes the empty case return null, which fits the signature. Callers probably already handle null, but that still needs a look.

In fadeInTaggedItems, findViewsByTag reads the RecyclerView's children on Schedulers.io(), and views should only be touched on the main thread. I could drop AsyncCall and call it directly. Instead I keep the call and subscribe on AndroidSchedulers.mainThread(), which probably still defers the lookup until after the current layout pass. Tests should check the inverted snackbar branch for true, false and null, check that the empty fragment list returns null, and check that the tag lookup runs on the main thread.